Clipping and borders applied through our modifier helpers have no visible effect. The shape clip and the width/color/shape border come out as named placeholder elements, not the real Compose clip and border behavior. Widgets and prayer UI cards should actually be clipped and bordered.

Right now m_2.A (Modifier.clip) and the long-color overload of m_2.w (Modifier.border) both return ModifierImpl.element with a string tag ("clip" or "border") and the raw arguments. That records an element, but it probably never becomes a real clip or border when drawn. I'll route A to androidx.compose.ui.draw.ClipKt.clip and this w overload to androidx.compose.foundation.BorderKt.border, so the real Compose implementations do the work. I don't want to teach ModifierImpl.element to interpret string tags, because that would copy logic Compose already has.

Other call sites have the same placeholder. StandByWidgetPickerKt.clip/border and PrayerUi.withBorder should delegate to m_2 so there is one place that does it. The overloads that take an Object color call an m_2.w variant whose body I still need to check, to be sure it also ends in the real border. PrayerUi.phoneTypeLabel goes away, and m_2.phoneTypeLabel is left as is. A test should show that the modifier returned by clip and border is the real Compose modifier, not a tagged element.